Several use case interfaces and a local source import coroutines Flow under unclear aliases such as w10, or even DataResult and DataSuccess. In one source these clash with the project's own DataResult name, and they make signatures and KDoc links hard to read. The types should be referred to by their real names so the APIs read plainly, with no change in behaviour.

WeatherPrecipitationSummaryUseCase imports kotlinx.coroutines.flow.Flow under the alias w10. Both getPrecipitationSummary and refreshPrecipitationSummary are declared to return w10<DataResult<WeatherPrecipitationSummary>>, and the KDoc says "A [w10] of [DataResult]". The name tells a reader nothing. Anyone reading it has to go back to the imports to find out it is a Flow. The same alias appears in the other weather and yield-impact-factor use cases. FieldsManagersLocalSource is worse: it aliases Flow as DataResult and flowOf as DataSuccess. That hides the real DataResult sealed class from com.soltanex.mais.domain.sealedclass and makes its methods look as if they return a result wrapper when they return a plain Flow.

I'll drop the aliases and import Flow (and flowOf where needed) directly. Then I'll rewrite the return types and the KDoc @return links to name Flow. I could keep an alias with a clearer name, but nothing collides with Flow in these files, so a direct import is simplest. Signatures stay binary-identical, because an import alias never changes the actual type. Implementations and callers should compile unchanged, but I still need to check that no implementing class repeats the w10 alias. I also need to look at whether further use cases or sources use the same pattern. Nothing at runtime changes, so a clean compile is the real test. If a test is wanted, an existing implementation of these interfaces could check that it still emits DataResult values through a Flow.